The ViewPager2 helper extensions are confusingly named. `configure()` and `setupViewPager()` hide the fact that they turn off user swiping. `selectPage` and `setCurrentItemWithoutAnimation` overlap with what ViewPager2 already provides. Fragments that host pagers, such as the robots and quick-actions screens, read inconsistently. We want names that say exactly what each helper does and a single way to jump to a page, with the same behaviour as before.

In RobotsFragment the pager setup calls `viewPager.configure()` before attaching the TabLayoutMediator. `openRequestedTab` calls `selectPage(0)` on `robotsViewPager` and then removes the navigation key, so only the first resume after a request jumps to the robots tab. QuickActionsFragment does the same job through `setupViewPager()` and `setCurrentItemWithoutAnimation`. The helpers are split across vague names, and a reader can't tell that "configure" means the user can't swipe. I'm renaming the configuration helper to `disableUserSwiping` and using it in both fragments. For jumping, RobotsFragment uses `setCurrentPagePosition(0)` while QuickActionsFragment simply calls ViewPager2's own `setCurrentItem(index, false)`. That avoids a wrapper around a one-line platform call, although I still want to check whether `setCurrentPagePosition` should also go in favour of the platform call. I'm also dropping the redundant parentheses around `binding.robotsViewPager`.

The extension file itself has to change. Every other caller of the old names needs a look so the build doesn't break, and so does the related move of `getTasksSubtitleRes` out of `TaskSortResources` to a top-level function. Behaviour has to stay identical. A test should pin down that after setup the pager rejects user swipes, and that a navigation request opens tab 0 exactly once, with later resumes keeping the user's tab.